Shared composable defaults, such as ThemeDefaults.defaultValue wrapping LesTitleContent, are typed as and built with the opaque j1.b_2 class. That makes them hard to read and ties callers to an unclear type. These holders should expose and build the standard Compose runtime composable lambda instead, and keep the same key and the same wrapped content.

Right now ThemeDefaults holds a static field of type j1.b_2. Its static initializer builds it once with new b_2(false, 1467441303, LesTitleContent.INSTANCE), and every reader shares that single instance. What b_2 is, and what its boolean and int arguments mean, is unclear at the use site. The same pattern shows up in many holder classes, so I want all of them on the Compose runtime API that spells this out: ComposableLambda as the field type, created through ComposableLambdaKt.composableLambdaInstance.

The factory takes its arguments in a different order: key first, then the tracked flag, then the block. So I have to reorder them with care. The key 1467441303 stays the key, false stays the tracked flag, and lesTitleContent stays the block. The build still happens once in the static block, so sharing does not change. The imports change to match. Callers that read defaultValue as b_2 probably need updating, and other holders get the same treatment. A test should check that defaultValue is a ComposableLambda, that it is the same instance on every read, and that it renders LesTitleContent.